Bulleted step lists crash on devices running Android versions below API 28. The three-argument BulletSpan constructor, which also takes a bullet radius, does not exist there. Older devices should still show the bullets with the configured gap, and newer ones should keep the custom radius.

BulletSpanFactory.invoke wraps each step's text in a SpannableString and always attaches new BulletSpan(gap, 0, radius) across the whole line. That constructor exists only from API 28. On older runtimes the call fails when the span is built. The other files moving with this one swap List.of and String.isBlank for older-compatible equivalents, so the wider aim is probably to support lower API levels. I can't drop the radius everywhere, because newer devices would lose their styling. Instead I branch on Build.VERSION.SDK_INT >= 28. Below that I fall back to new BulletSpan(gap), which keeps the gap and lets the platform draw its default bullet. A short comment will explain why the branch exists.

The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same in both branches. A test should run under an SDK below 28, for example with Robolectric, and confirm that invoke returns text with one BulletSpan and does not throw. A second case at 28 or above should check that getBulletRadius matches bulletRadius.